Verifying a phone number during the invitation flow is only covered when the user types the code by hand. Nothing checks that the app can pick up the verification code automatically from the text message the server sends through Google's SMS Retriever. We want a test showing that Ann's phone reads the code from that message and finishes verification on its own, landing on the invitations screen with both invitations listed.

The existing test in InvitationJobsTest probably drives the flow through viewInvitations(), reaches VerifyUserMdnActivity, and enters the code from family.backend.sentCode(ANN_PHONE) manually. It then asserts that verified_mdn is 1 on the backend account and that InvitationActivity is on top with the invitation title text. The SMS Retriever path, where Play services broadcasts SMS_RETRIEVED with a status and the message body, has no coverage. A regression in the receiver, whether in registration, status handling or code extraction, would go unnoticed.

I add a test that waits until VerifyUserMdnActivity is on top and the backend has recorded a sent code for ANN_PHONE, so there is a real code to embed. It then builds the broadcast the way Play services would send it: the SMS_RETRIEVED action, scoped with setPackage to the app's package, an EXTRA_STATUS of new Status(0) meaning success, and an EXTRA_SMS_MESSAGE that surrounds the code with text ("Your code is …"). The surrounding text forces the app to parse the code out of the message instead of receiving it bare. This needs imports for Intent and the gms Status. I settle until InvitationActivity shows two invitations, then assert verified_mdn is 1 and InvitationActivity is on top. That pins down that the broadcast alone completes verification. I leave out the title-text check because the manual-entry test already covers it.